The token manager class triggers compiler and IDE warnings that clutter code review. When it reads its configuration properties it casts values to String even though the lookup already returns that type. The token-content builder also assigns its result to a temporary variable only to return it on the next line. Please clean these spots up so the code is easier to read and free of those warnings. Startup configuration parsing and the token content produced must not change.

During service startup the configuration block reads the encryption key and the two expiration values from `configProps`, wrapping each `get` call in a `(String)` cast. Because nothing else in the project is changing, removing those casts only compiles if `configProps` is already declared so that `get` returns `String`. That makes the casts redundant, and dropping them is a pure readability fix. I still want to confirm the field's declared type before I edit. If it turns out to be a raw map, removing the casts would break the build, and the right step would be to fix the declaration rather than keep the casts.

The token-content builder has a similar smell. It stores the `StringBuilder` result in `tokenContent` and then returns that variable immediately. Returning the expression directly produces the same string. The `username`, `#`, `expires`, optional `info` or `builderStrings[ 4 ]`, and optional `cid` pieces all stay in the same order with the same conditions. I am deliberately not breaking up that long chain or changing which configuration keys are checked or read, because this cleanup must not alter behaviour.

Nothing outside this class needs to change. The existing tests for startup and token generation should still pass unchanged. If such tests are missing, I would want one that loads a configuration with both expiration properties present and checks the parsed minutes. I would also want one that asserts the exact token content string with and without `info` and `cid`. Together these would show the edits are behaviour-neutral.